The forwarding subchannel base class only works for one subclass. Every forwarded call casts `this` to `SubchannelWrapping.WrappedSubchannel` and reads its `delegate` field, so any other subclass gets a ClassCastException. Its method and type names are also unclear. It should forward to whatever delegate a subclass supplies and use readable subchannel method names, the same way the helper and load balancer forwarders do.

Right now `ForwardingSubchannel` extends an unclearly named subchannel type, and its forwarding methods `b`, `d`, `e`, `f` and `toString` all reach the target through `((SubchannelWrapping.WrappedSubchannel) this).delegate`. That hard-codes one concrete subclass into the base class, and the comment admits the cast throws for anyone else. The one good property is that the field is re-read on every call, so reassigning it redirects later calls. I want to keep that. So I declare an abstract `delegate()` and forward `getAllAddresses`, `getInternalSubchannel`, `requestConnection` and `shutdown` through it. This matches how `ForwardingHelper` and `ForwardingLoadBalancer` are already being reworked onto `LoadBalancer.Helper` and `LoadBalancer`. I don't want a constructor-captured final delegate, because that would lose the "look it up again each call" behaviour that `GracefulSwitchLoadBalancer`-style swapping depends on.

`WrappedSubchannel` now has to implement `delegate()`, probably just returning its existing field. That class and any other users of the old short method names still need checking and updating. `toString` moves to `MoreObjects.toStringHelper` with the same "delegate" key. A test should cover a few things. A subclass other than `WrappedSubchannel` forwards each of the four methods without throwing. Changing what `delegate()` returns between calls redirects the next call. And `toString` includes the current delegate.